This view-extensions helper class does not build against the real Kotlin standard library. It imports Kotlin runtime types through packages with unclear short names (b40, j70, p40, v40) and calls null-check helpers by one-letter names such as Intrinsics.h and Intrinsics.g. The code needs to refer to the genuine kotlin.* classes and their real method names, so that the module compiles and readers can see what each check does. The null-checking behaviour of every helper, and everything else these helpers do, must stay the same.

The helpers in this class (getExoPlayer, isOriginalSourceMaster, loadImage, notifyVisibleViewHolders, setEnabledRecursive, setVisibleOrGone, setVisibleOrHidden, dpToPx) each start by guarding their arguments. They call Intrinsics.h with the argument and its name, for example "<this>", "context" or "displayMetrics". isOriginalSourceMaster also passes the result of getString to Intrinsics.g with the label "getString(...)". The Intrinsics these calls reach comes from a package named p40. IntIterator, StringsKt and IntRange come from b40, j70 and v40. None of those package or method names exist in the Kotlin runtime the app depends on, so the file only makes sense where those unclear names happen to resolve.

Judging by how the calls are shaped, h is the parameter check and g is the check on an expression's value. A parameter name as the second argument matches Kotlin's checkNotNullParameter. The "getString(...)" label matches checkNotNullExpressionValue, which guards a platform call's result. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.IntIterator and kotlin.ranges.IntRange, and rename the two check methods. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

One alternative is to keep the short packages and add small shim classes named b40, p40 and so on that forward to Kotlin. That would compile, but it keeps the unclear names in every caller and adds a layer nobody wants to maintain. Another is to replace the checks with Objects.requireNonNull. That changes the exception message, and possibly its type, and breaks the link to the Kotlin-side nullability the helpers express. Using the real Intrinsics calls keeps the behaviour and makes the intent readable.

Some things need a look before this is complete. isOriginalSourceMaster still calls StringsKt.R(string, originalMasterHead, true). After the import moves to kotlin.text.StringsKt, I have to check whether that method name resolves there. It probably needs the matching readable name, likely a case-insensitive string comparison given the true flag. The IntIterator and IntRange imports are probably used in the parts of notifyVisibleViewHolders or setEnabledRecursive that I am not touching. Their member calls need the same check against the real Kotlin API. Any remaining one-letter Glide calls in loadImage, and names like qj.r_2 and sh.j_2, are separate from the Kotlin imports and are not part of this rename.

The same mapping has to be applied across the codebase, not only here. Other files use the same short packages: p40.t_2.h for parameter checks, o40.l_2 and o40.p_2 for function types, and short Compose names for Composer, Modifier and startRestartGroup. They are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2 and the real androidx.compose names. If the mapping differs between files, the build will break wherever they meet, so I will apply h → checkNotNullParameter consistently.

For tests, the main target is that the module compiles against the standard Kotlin library. At runtime, I want to pin down four things. Passing null as the receiver to setVisibleOrGone or setEnabledRecursive still throws, and the message names "<this>". A null context in isOriginalSourceMaster fails naming "context". The visibility helpers still set View.VISIBLE when shouldVisible is true. dpToPx still truncates, so 10.5 dp at density 1.5 gives 15, as the existing comment says. A case-insensitive match in isOriginalSourceMaster, and a null string, should also be covered once the StringsKt call is confirmed.